The genre grid's navigation directions, GenreDirections, are typed against an opaque interface, v_2 from package d6. Every factory in its companion and every private action class depends on it. The same type runs through other navigation code, including the detail fragments, the deep-link builders and the SSO directions. Because the name says nothing, the code is hard to read and harder to keep in step with the rest of the navigation setup. These directions should be expressed through the standard AndroidX Navigation directions type. Callers' arguments, defaults and destinations must stay exactly as they are.

Right now GenreDirections imports d6.v_2. Each companion factory declares v_2 as its return type: the compilation, movie and series detail actions, joynPlayerAction, mediaPlayerAction and alsalorAction. Each private action class, from ActionCompilationDetailFragment through ActionAlsalorFragment, implements v_2 by overriding actionId and arguments. Those overrides, actionId returning an R.id action and arguments building a Bundle, match the shape of androidx.navigation.NavDirections. So v_2 seems to be that contract under an unclear name. Nothing about the behaviour needs to change. Only the declared type does.

The cause is not local to this file. BaseDetailFragment declares toPlayerDirections, toStandardDirections and toResumeDirections as returning d6.v_2. NavDirectionsBuilder.createDestination returns v_2. InteractivityDeeplinkHandler builds Pair<v_2, c0_2?> stacks, and c0_2 lines up with NavOptions. SsoFragmentDirections wraps a bare action id in d6.a_2, which fits ActionOnlyNavDirections. PelvetecDetailsFragmentDirections follows the same pattern as this file. If I change only GenreDirections, its return values stop matching whatever those call sites expect. These files have to move together.

I could keep v_2 and declare it as a typealias for NavDirections. That would mean a smaller edit, but the unclear name would live on and every future reader would still have to follow it. Another choice would be to make the factories return the concrete private classes. That fails because the classes are private, and the KDoc in PelvetecDetailsFragmentDirections says callers should only ever see the interface type. A straight replacement with NavDirections keeps the private classes hidden and matches what the real navigation APIs already accept.

In this file the change is the import plus each return type and supertype. The actionId getters, the argument bundling, the default values such as uri = "" and requiresSubscription = false, and the nullable mediaPlayerKey parameters all stay as they are. One edge case is the override form. NavDirections declares actionId and arguments as properties, and these classes override them with get() accessors, so the overrides should still compile. I need to confirm that against the Navigation version on the classpath. Another case is a KDoc comment near joynPlayerAction that mentions getArguments throwing. That behaviour is untouched, but the wording should still read correctly once the type name changes. For the wider sweep, I still need to check every other import of anything from d6. Any remaining v_2, a_2 or c0_2 reference would break the build once the types stop lining up, and the build is the first thing to check.

Once the types line up, code that passes these directions to NavController.navigate should compile without wrappers or casts. If any casts were added earlier, they can probably go, but that still needs a look.

Tests should lock in the behaviour the new type must not change. For each factory in GenreDirections, I would check that the returned object's actionId equals the expected R.id constant, for example action_compilationDetailFragment and action_alsalorFragment. I would also check that arguments holds the expected keys and values, both with defaults and with explicit ones. That includes the nullable mediaPlayerKey and seasonNumber paths and the Parcelable versus Serializable branches for covers. A compile-level check is also worth having: assigning each factory's result to a NavDirections variable, and passing it to a navigate call in an instrumentation test, should succeed without a cast.